The billing dealer can acknowledge a subscription, but it offers no way to consume a one-time in-app purchase. Screens that sell consumables have to reach past it to the raw billing wrapper. Callers need a dealer-level call that consumes a purchase and reports plainly whether it went through, without making them catch exceptions. Acknowledging should also be available under a name that reads clearly next to it. Separately, the way store responses are turned into purchase events is hard to exercise in tests, and should become easy to drive and observe from within the module.

Today `PlayStoreDealer` receives each `PurchaseUpdate` in a private `handlePurchaseUpdate`. It switches on the response code. For OK it walks the purchases and emits `PurchaseReceived` only for those in the PURCHASED state, logging any other state. USER_CANCELED, ITEM_UNAVAILABLE and ITEM_ALREADY_OWNED each map to their own event, and any other code becomes `PurchaseError` carrying the whole update. Every emit runs in its own `launch` on the private `purchaseEvents` `MutableSharedFlow`. That flow has no replay or buffer, so events emitted while nobody is collecting are lost. On the store-call side the dealer exposes only `acknowledge`, which delegates to `billing.acknowledgePurchase`. Nothing reaches `billing.consumePurchase`.

For consuming, I want the result to come back as a value rather than a thrown exception. `BillingDealer` therefore gains `consumeInAppPurchase`, returning null on success or a small `BillingIssue` that wraps a `BillingException`. In `PlayStoreDealer` I pass the purchase token to `billing.consumePurchase` and map the outcome. `BillingError.None` becomes null, and `BillingError.Error` becomes an issue holding `result.exception()`. Anything else consume might return is wrapped in a new `BillingException` with a "consume failed: $result" message, so no outcome is silently treated as success. Next to it I add `acknowledgePurchase`, which goes to the same billing call as `acknowledge`. I keep `acknowledge` as it is so existing callers don't move. `FakeBillingDealer` has to implement both new methods: acknowledging delegates to its existing `acknowledge`, and consuming returns null.

For testability, I make `handlePurchaseUpdate` and `purchaseEvents` internal. A test can then feed an update directly and collect from the flow. Each emission goes through a small emitter object that is given the dealer and, where there is one, the payload, and that object needs access to the flow. I'm not making the flow public, because outside code should keep seeing only the read-only events. The emitters stay inside each `launch`, so the handler itself still doesn't suspend.

Tests should pin down the consume mapping for all three kinds of result, including the message text in the fallback case. For the handler, each response code should produce the matching event for an active collector. A non-PURCHASED purchase under OK should emit nothing. An unknown code should yield a `PurchaseError` whose update is the one passed in. The collector has to start before the handler is called, since the flow drops anything emitted while nobody is listening.